The city chooser's alphabet side bar needs to be pinned down by a test. Tapping a letter should scroll to the first city filed under that letter, and this must stay true when several cities share a letter and the list begins with header rows. Without a test, a bug where the position ignores the headers or lands on a later city could slip through unnoticed.

The test class already covers picking a city: it sends the change-city broadcast and finishes the activity. Nothing checks the letter index, though. The adapter on the list in LKCityChooserActivity is probably a SectionIndexer, and getPositionForSection is what the side bar uses to scroll. That mapping is easy to get wrong in two ways: it can forget to add the three header rows that sit above the cities, or it can return the last entry of a section instead of the first. With only one city per letter, both mistakes can produce the same answer, so I add a second S city, 沙河市 with id 0319. The letters are then H (邯郸市) and S (石家庄市, 沙河市).

I put the extra city into the fake server's cities list, reload ConfigHelper, and wait until CityManager reports three cities before I build the activity. Waiting matters, or the adapter may be built from stale data. Section 1 is S. Counting the three headers and the single H city, its first row should be position 4. I also ask the adapter for the view at that position and check that its text is 石家庄市. That pins the row to the first S city, in the order the list currently sorts, and not merely to some valid index. I don't expect any production code to need changing.